The background sync components (sync scheduler, asset sync, state refresher, sync manager and their group) implement ad lifecycle callbacks, so "ad started" actually stops syncing and "ad finished" restarts it. That is confusing to read and to wire up. They should expose plain start, stop and release operations that say what they do.

Today SyncScheduler implements AdLifecycleListener, and its callback names hide what it does. onStarted stops the monitor and cancels syncJob. onFinished starts the monitor and subscribes to the repository. onPrepared unregisters stateSubscription and cancels syncJob. The other sync classes and DataSynchronizerGroup follow the same pattern. I could keep the listener and add comments, but that still ties these components to ad playback. Instead I'm giving them a dedicated interface with start, stop and release. The mapping is onFinished to start, onStarted to stop and onPrepared to release. The method bodies stay the same, so behaviour does not change. The existing log strings stay as they are.

Every place that passes these objects around as AdLifecycleListener, or calls their callbacks, probably needs updating. The ad playback code has to call stop when an ad starts, start when it finishes, and release where it used to call onPrepared. That needs a careful look, because the names now invert and the calls are easy to swap. Tests should pin down three things. The group forwards each call to every member. start on SyncScheduler starts the monitor and subscribes. stop stops the monitor and cancels the job, and release unregisters the state subscription and cancels the job.